This API client can't be built or tested against the real networking and signing libraries. It refers to Volley's retry policy, JSON request and request queue, and jose4j's JWS and JWT consumer through short, unclear names and methods, so it only links against one particular library build. Routing lookups always go to the fixed production routing URL, so a local test server can't be used; it should be redirectable through a `routing.url` system property. Clearing the client should also drop every queued request. Callers also need a `deletePaymentInfo` call for removing stored cards.

Right now the class compiles only against library classes with names like `a_2`, `i_2`, `d_2` and `f_2`, and calls single-letter methods on them. `L`, `N` and `O` are called on requests, `d` on the queue, and `w`, `J`, `q` and `A` on the signer. Gson's `.g()` is used to turn a parsed element into an object. `AppLog` is imported from a package the rest of the project no longer uses. Nothing about these names says what they are. The only way to pin them down is by how they are used: a three-argument object holding a timeout, a retry count and a multiplier, which is what Volley's `DefaultRetryPolicy` is. The chain that takes a key, builds, processes a token and returns raw JSON matches jose4j's `JwtConsumerBuilder`.

So the main job is to swap each of these for the public API it matches, keeping the behaviour the same. Signing still uses an HS256 key and a payload of `request_<name>` plus a uuid object. The reply is still verified with the same key, and its raw JSON is handed to `ApiResponse`. The retry table stays exactly as it is. `pollCardRegistration` keeps 5000 ms with one retry, and `pollOrder`, `pollCars` and `orderTaxi` keep 5000 ms with zero retries. Everything else keeps 5000 ms, three retries and a 2.0 multiplier. The card-registration JSON request keeps 15000 ms with one retry, caching switched off, and the same headers. `getHeaders` was already overridden under the short name `n`, so Volley still sends the Authorization header, because it calls that method when the request goes out. The tag is still set before the request enters the queue, and per-name cancelling becomes `cancelAll(requestName)`.

For testability, I considered making the routing URL a field or putting it in `AppPrefs`. But the call runs before any server URL is known, and its comment says the fixed URL is used exactly so it works at that point. A system property read at call time, falling back to the current fixed URL, leaves production behaviour untouched. A test can still set it before triggering the routing request. The signing key is still reset to empty before the request, as before.

The method that logs every pending request tag to `AnalyticsLogger` currently leaves the queued requests running. I'll make it also call `cancelAll` with a filter that matches every request. That means any reply still in flight afterwards won't reach its listeners. The logging runs first, so the tags are still recorded.

The new `deletePaymentInfo` is just a delegate to `deleteStoredCard` with the same arguments. That way the callers that use that name get exactly the same request, and the existing path isn't duplicated. Other files change in the same way: `ApiResponse` now uses `getAsJsonObject`, `GoogleMapWrapper` uses the real Maps types, and `CardViewModel` calls into this client. Any remaining references to the old short names elsewhere still need a look, as does whether the `log.AppLog` package actually exists.

A test should run a local server through `routing.url` and check several things:
- The request body is a compact HS256 JWS whose payload has `request_getRoutingInformation` and a uuid object.
- A signed reply is decoded and delivered to the listener.
- The retry policy attached for `pollOrder` allows no retries, while the default allows three.
- Cancelling by name removes only requests with that tag.
- Clearing the client cancels all queued requests after their tags are logged.